The game view has a public helper named `addChild` that does not add a child to anything. It registers timers such as the 0.4- and 0.5-second delays and the callout `TimerHandler`s with the scene so they run on update. Anyone reading `prepareGame`, `endTutorial` or the callout code will assume something is being attached to the display tree, when really a delayed callback is being scheduled. Please rename the helper and its parameter so the name says what it does. Update every call site and the one comment that mentions it. Behavior must stay exactly the same.

`GameView.addChild(org.anddev.andengine.c.b.a_2 child)` just forwards to `scene.a(child)`. Every caller passes a timer object. There are three `org.anddev.andengine.c.b.b.b` instances built with a delay and a listener: 0.5F with `SceneChangeListener` in `prepareGame`, 0.4F with `PopupDismissListener` in `endTutorial`, and 0.4F with `PopupCloseListener` in the restart path. The other two callers pass `calloutTimer`, a `TimerHandler` of 0.7F or 1.0F. So the thing being passed is an update handler that the scene ticks, not a scene-graph child. The name `addChild` hides that, which matters because these timers gate `inputEnabled` and drive listeners later on.

I'll rename the method to `addUpdateHandler` and its parameter to `handler`. The parameter type and the body stay as they are, so the method is still a thin pass-through to `scene.a`. I could instead call `scene.a` directly at each call site. I'd rather keep the wrapper, because it gives one readable name for "schedule on the scene's update loop", and the scene's own method name is unclear. I'm not changing `a_2` or the timer types either. That would widen the change far beyond a rename.

All five call sites in this class move to the new name. The comment in `endTutorial` talks about the "0.4F timed child". I'll reword it to say "timer" so it still matches the code, while keeping its point that input is turned off before the timer is added and that only `enableInput()` turns it back on in this class. The method is public, so other classes might call `addChild` on a `GameView`. I still need to search the project for that before renaming. If I find any, they should be updated the same way.

Nothing should behave differently. A test, if one is feasible, should check that each entry point still registers exactly one handler with the scene, using the same delay and listener, and that `inputEnabled` is still false right after `prepareGame`, `endTutorial` and the restart path.